The driving detection engine has fallen out of step with the reworked feature and storage layer. Its counted-feature overrides still describe keys and the enabled state in the old shape. It still calls the old start/run helpers, still reaches the location snapshot's data through the old accessor, and still builds default parameters with the old factory. As a result it no longer fits the base class it extends. It needs to work against the current API again while behaving exactly as before, because driving motion states feed the rest of the SDK.

DrivingDetectionEngine extends CountedFeature and overrides four key getters. The id and callback keys return null. The counter key returns KLConstants.settingInt230. The state key returns KLConstants.settingEnum227, currently typed as a FeatureState pref key. onStart and onRun pass the "FUN_ENGINE_DRIVING" tag to startFeature and runFeature. The body reads and writes motion states through locSnap.getLocationData(). When there is no location, or when the speed package is not valid, it returns createDefaultParams. The surrounding layer now models settings as TimedValueBase values, the enabled state as a DefaultableBoolean, and the snapshot's payload as a request. So every one of these touch points is out of date.

The need is purely one of alignment. The base class's abstract signatures changed, so the overrides must follow. The id and callback getters become TimedValueBase<String> and still return null. The counter getter becomes TimedValueBase<Integer> and keeps settingInt230. The state getter becomes TimedValueBase<DefaultableBoolean> and keeps settingEnum227. That relies on the constant having been retyped on the KLConstants side, which I still need to confirm. The helper calls become startIteration and runIteration with the same tag. The snapshot accessor becomes getRequest(), and the default factory becomes createParams(ss, setTime).

I considered keeping the old FeatureState type and adapting it locally, or adding thin wrappers in this class that forward to the new names. The code argues against both. The overrides are @Override methods, so their return types have to match the base class. Wrappers in one engine would leave the other counted features inconsistent and hide the migration. A direct rename keeps the logic of the engine untouched, which is what I want from a change like this.

The behaviour to preserve sits mostly in the edge paths. The hardware-trigger branch with no found location must still return early with the "Driving - NO LOCATION" problem logged and nothing stored, so settingInt228 and settingStr229 keep their previous values. An invalid speed package must still return plain parameters without touching state. The location-trigger branch still reads the stored DRIVING iteration state and takes hwState from the request's motion-state map. Per the existing comment, a missing DRIVING entry there fails later in resolveNextState or when the name is stored. The settingBool290 bypass still publishes curState directly. Otherwise it publishes MotionStateTable's resolved next state. I need to check that createParams produces the same defaults as createDefaultParams did, and that getRequest().getMotionStates() is the same live map the old accessor exposed. If it were a copy, the put calls would silently stop publishing.

Other pieces have to move with this. CountedFeature's signatures and the iteration helpers need to match. The KLConstants entries need their new types, and ScopedStorage needs to accept TimedValueBase keys for getStringPref, getIntPref and setIntPref. It should also keep getIntValue for configInt1176. The other engines that extend CountedFeature probably need the same treatment, and I should look at each one.

For tests, I want to pin down four things. First, with no location on a hardware trigger, the stored counter and state strings are unchanged. Second, on a hardware trigger with a valid location and speed, DRIVING is written into the request's motion-state map and both prefs are persisted. Third, with settingBool290 set, the location-derived state is published without going through the table. Fourth, the state key falls back to its DefaultableBoolean default when nothing is stored. That last case mirrors the storage test that round-trips a DefaultableBoolean through setObjectPref and getObjectPref.